The utility that turns Arabic numerals into Chinese numerals (12 becomes 十二) has a class name that starts with a lowercase letter. This breaks Java naming conventions, and at call sites it looks like a variable instead of a type. The class should have a properly capitalized name, and every place that uses it should keep working and keep showing the same lesson index text.

The number-conversion class in com.pelviro.product.common.util is declared as toChineseNumUtils. Because of that, calls to numberToChinese read like instance calls on a field. In this adapter the class is used twice in the display view holder. When getTrySee() equals 1 it formats R.string.format_class_first_free, and otherwise it formats R.string.format_class_index, in both cases with the Chinese form of lessonBean.getSn(). The other lines do not change. That includes the Fresco cover loading, the title and the profile text. The fix is simply to rename the type to ToChineseNumUtils. Adding a wrapper or alias would leave the badly named class in place. A plain rename keeps the static numberToChinese API and its NUMS/UNITS tables the same.

In Java the source file name has to match the public class name. On case-insensitive filesystems git can also miss a rename that only changes case, so the file move needs care. Besides this adapter, CourseViewModel uses the class in two onResponse handlers to set indexCourse, and those imports and calls must be updated as well. I should probably search the project for any other references, including ones in resources or reflection. There is no behavior change, so the main check is that the project compiles. A unit test on numberToChinese (for example 12 → 十二) would make sure the rename keeps the conversion the same.